The friends reward header on the rewards dashboard gets its title through a lookup that is unlike every other string on the card. Its body text style also comes from an unclearly named typography holder. The title should come from the app's string resources, as the remind-your-friends button does. The text should use the app typography's default styles, matching the other cards.

The header fetches its title through StringResourcesCall.title(composer). That call is unclear and probably does not resolve to a real string lookup. Further down, the button text is read with Uf2.c(R.string.remind_your_referred_friends, composer). The button's text style is built by My1.a from tE1.c.i, with YB.d, Xg2.e(16) and Ve0.c. I will read the title the same way as the button, through Uf2.c with R.string.referral_friends_card_title. I am inferring that key name, so I still need to check it against the string resources and the intended wording. For typography, the note card and row-with-icon components now take AppTypography.defaultTextStyles where they used tE1.c. I will do the same here so every card reads styles from one named source. That means swapping the import and keeping the .i style.

Colour, weight and the 16 sp size stay exactly as they are. Only the source object of the style changes. No other use of tE1 remains in this file. A test should confirm two things: the header shows the referral card title string, and the button keeps the remind text at 16 sp in the default body style.